Widget providers and the bean that maps data types to view types all use bare integers such as 103, 1100 or 40. Nothing ties a provider's number to the mapping, so a typo or collision breaks rendering silently. We want one shared, named set of view-type values used everywhere.

Today WidgetNewsVideoProvider.getItemViewType returns the literal 103, and its comment already warns that the value must be unique among providers on the same adapter. CommonNewsBean independently returns 103 for "article-3". The bean's switch picks the type and the provider claims it, so the match depends on two hand-typed numbers staying equal. Other providers (paike 10, timeline 1100, date 42, live 15, and others) follow the same pattern. WidgetTwoLinesNoticeProvider already duplicates the 40 used for "widget_bulletin_two", which shows how easy it is to lose track.

I'm pointing every provider and the bean's switch at constants in a single class in the common adapter package. For this file that means importing it and returning the video-news constant, which must still equal 103. Per-provider constants would reintroduce the drift, so they're not an option. A test should pin that the "article-3" mapping and this provider's view type match, and that the numeric values stay unchanged so existing behavior holds.